The toolbar binding for the healthy repository screen still refers to the background container view by an outdated name, so it is out of step with the renamed view in its layout. The binding should clear the tag on that container and apply the view model's background colour to it under the current name. This keeps the screen building and its toolbar background updating.

Today HealthyIncludeToolbarHealthyRepositoryBindingImpl clears the tag on this.toolbarLayout in its constructor. When the 0x610L dirty bits are set, it passes toolbarViewModelMLayoutBackgroundGet through convertColorToDrawable into ViewBindingAdapter.setBackground on that same field. The container view is being renamed to layout, probably through its id in the XML. The generated field name follows that id, so every reference here has to follow: both the tag clear and the background call. The other toolbar binding gets the same kind of rename, from rootLayout to actionContainer.

I am only swapping the name. The dirty-flag masks and the colour-to-drawable conversion stay as they are, and so do the other views (backIcon, rightIcon, rightText, titleText). Still to check are the base class field declaration, the mapBindings array slot, and any Kotlin or Java callers still using binding.toolbarLayout. A test should inflate the toolbar, set mLayoutBackground, and assert that the view now bound as layout carries a ColorDrawable of that colour.